On the two-card reading screen, every tap on a card makes a new sound player for the card effect, and nothing ever releases it. Repeated readings leak native media players. Each card sound's player should be freed once the sound has finished playing.

In Tarot3_next, change1 and change2 each call MediaPlayer.create with R.raw.card, start the player, and drop the reference. The local mp goes out of scope, but the native player stays allocated until garbage collection, if that ever happens. Players are a limited resource, so they pile up. I can't release right after start, because that would cut the sound off. Keeping a field and releasing the previous player on the next tap would hold one player too long, and it could clip a sound that overlaps the next tap. The simplest fix is to release each player when its own playback completes. I'll use a single OnCompletionListener field that calls release() on whichever player it receives, and attach it in both methods before start().

The main menu gets the same treatment: it should release its old looping player when the menu is recreated with count at 0, and when sound is turned off.

The reading test should tap both cards, record every player as it is created, and advance the main looper past the clip length. It should then check that exactly two players exist and both are in the END state.